The fund transaction list adapter refers to its row layout, view ids, text colours and row backgrounds by bare integer literals such as 2130903515 and 2131559870. Nobody reading it can tell which layout, view or colour is meant. Any regeneration of the resource table that shifts those numbers would silently bind the wrong views or crash at runtime. The adapter should refer to every resource by its symbolic name, the same way the other list adapters in the app are moving to. Behaviour must stay exactly as it is.

Today getView inflates a row layout by a raw integer and looks up the container, the date, info, amount and balance texts by raw ids. It picks the amount colour by raw colour ids, depending on whether the amount string contains a minus sign. The balance text always gets the same colour as the negative case, and the row background alternates between two raw drawable ids on position parity. The logic is fine. The problem is that these constants are meaningless to a reader and fragile, because they only work while the generated resource table assigns exactly these values.

The fix is to import the app's R class and replace each literal with the matching R.layout, R.id, R.color or R.drawable reference. I am not looking resources up by name through getIdentifier, and I am not hiding the numbers behind local constants. The first costs a runtime lookup and loses compile-time checking. The second keeps the fragility and only renames it. The mapping has to be exact. 2130903515 is new_my_loan_item. The five view ids are liner_bg, text_dealdate, text_dealdigest, text_dealmoney and text_curbalance. 2131165317 becomes account_fund_minus_text and 2131165453 becomes account_fund_plus_text. Even positions get account_list_row_odd and odd positions get account_list_row_even. Those drawable names read backwards against the parity, but I keep the existing assignment rather than "fixing" it by name, because swapping them would change what users see.

The same row layout and ids are shared by the loan detail adapter, and the same drawables are used by the social detail list. So those adapters, plus the recommendation history and subway adapters, get the same treatment in one pass. That keeps the names consistent everywhere. Each of those colour and drawable names must actually exist in the resource files with the values the literals pointed to, and that still needs a check.

A test should inflate rows for positions 0 and 1 with a negative and a positive amount. It should confirm that the amount colours differ as before, that the balance colour matches the negative amount colour, that backgrounds alternate, and that recycled rows get every field reset.